Request callbacks across the app, including post creation and editing, image uploads, avatar upload and the repair report screens, still send through the old `post3` variant. We want every caller to use the standard `post` request path, so all network calls behave the same way and the legacy variant stops being a second code path we must maintain.

Right now `CreatePostActivity` sends post submission, post editing and both image-upload steps through `post3` on its response objects (`CreatePostPublishResponse`, `CreatePostImageUrlsResponse`, `CreatePostUpdateResponse`, `CreatePostAttachUrlsResponse`). `AvatarHelper` and `ReportQuestionActivity` do the same for uploadImage, repairSubmit, getRepairTypeList, getSchoolInfo and updateUserInfo. Each call passes an action name and a JSON params object. I am switching every call to `post` with the same action name and params. I am not adding a fresh wrapper, because `post` is presumably already the shared entry point on the base callback class, and adding a wrapper would only add a third path.

I still need to check that `post` takes the same (String, JSONObject) signature. I also need to check that it encodes and authenticates requests the way `post3` did, especially the multipart or base64 image uploads. Other callers of `post3` in files I haven't touched also need migrating before the variant can be removed. A test should confirm that each action still reaches the right endpoint with the same payload, and that the response handlers still fire for both success and failure.